The embedded HTTP server that receives push notifications and answers requests has three problems. It can hang or miss a handed-over connection, it states a wrong Content-Length when a reply holds non-ASCII characters, and with the SSL option it limits connections to an anonymous RC4 suite that current clients probably refuse. Push delivery over plain and SSL sockets should keep working.

In the request loop, the worker checks `socket == null` outside the lock and only takes `lock` around each `wait()`. The field is read without synchronization, so a notify that lands between the check and the wait can be lost, and the thread then sleeps with a connection waiting. I'll take the lock around the whole `while` so the check and the wait are atomic. The handoff side probably already sets `socket` and notifies under `lock`, but I still need to check that. For the reply, `Content-Length` comes from `result.length()`, which counts chars, while the body is UTF-8 as the header declares. Any non-ASCII text makes the length wrong. I'll encode once with `getBytes("UTF-8")`, use the array length in the header, and write those same bytes instead of calling `print`, which would use the platform encoding.

When `weakCipherSuites` is set on an `SSLServerSocket`, the only enabled suite is `SSL_DH_anon_WITH_RC4_128_MD5`. I'll switch it to the two ECDHE AES-128-GCM suites for RSA and ECDSA. That means the keystore needs a matching certificate, which is still worth a look. The flag name no longer fits, but it is probably public, so I'll leave it and only update the comment. Tests should push a reply containing non-ASCII text, and should confirm that a push over the SSL option, followed by a stop and a fresh listener, still delivers mail.